The client's reply parser breaks on malformed or oversized gateway replies. A truncated length-prefixed body, or a reply carrying more name/value pairs than the caller's output array can hold, should make parsing and Invoke_KICApi report failure. Today they throw or report success. Korean text in replies should also decode correctly.

Today makeBizInfoToCP_SP trusts the packet. It takes the text up to the next ":" without checking that a colon exists, and calls Integer.parseInt without a guard. It then runs substring(iPos, iPos + iLen) even when the declared length runs past the end, and writes into outSet[iInx] with no bounds check. A cut-short body like "4:NAME6:홍" or an extra pair therefore throws an exception instead of returning FAILED. Invoke_KICApi also ignores the parser's result and always returns TRUE. It decodes the reply with the platform default charset and passes a re-encoded length instead of the real byte count.

I'll guard each step: a missing colon, a non-numeric length, a negative or overlong length, and a full outSet all return FAILED. Invoke_KICApi will then map a negative result to FAILED. It will decode the reply as KSC5601 and pass byRecvPacket.length, and the other KicClient will decode the same way. The tests should pin down both the truncated-body case and the gateway stub replying with two pairs into a one-slot array.